The layout classes built on the shared textured-sprite base still use the old names for its per-sprite coordinate array and its opacity setter. While the base class and its subclasses change names together, the game-screen layout has to use the same names, or the build breaks and the screens can't be laid out. Nothing should change at runtime. The four parts must land in the same places, with the same screen-width fractions, frame setup and full opacity as before. The wanted outcome is a consistent, compiling set of layouts whose behaviour is unchanged.

GameLayout extends TexturedSprite and reads and writes the inherited `positions` array throughout. The centre getters (getPart0X, getPart1X, getPart2X, getPart2Y, getPart2CenterX, getPart3CenterX, getPart6X, getPart7X) add half of a `sizeY` entry to a `positions` slot. layoutSprites fills slots 0 to 7, fills the even slots of `scales` from them, calls `setAlpha(1.f)` and sets up `frames`. The other layouts (MainMenuLayout, PauseMenuLayout, SquashLayoutScreen) are moving from `positions` to `positionData` in the same pass. So the inherited coordinate storage is probably being renamed in the base class, and this class has to follow. The opacity call likewise becomes `setOpValue`.

The cause is just a naming mismatch between subclass and parent. I could keep the old name alive with an accessor or a second field in the base class. But a duplicate field would let the two copies drift apart. An accessor would add churn to every one of these index-heavy lines for no gain. Renaming every use in place keeps the code shape the same and matches what the sibling layouts do. I still need to confirm that `setOpValue` on the base class does what `setAlpha` did here, setting the sprite's opacity value, because a same-signature method with different meaning would compile silently.

I want a careful rename, not a blind text replace. Only the inherited array and the one setter call change. Fields like `scales`, `frames`, `sizeY`, `defaultZ`, `frameCount` and the `state` and `renderer` members keep their names in this class. The comments in layoutSprites don't refer to the array by name, so they need no wording change. Their worked example still holds: with leftOffset 500 and defaultZ 100, the x values are 500, 375, 250 and 125 before the shift and 300, 175, 50 and -75 after. The order of assignments matters. Slot 4 is derived from slot 6 before slot 6 is shifted, and so on down. The odd slots copy slot 7 before any shift. I keep that sequence exactly.

Edge cases carry over unchanged. Part 0 can end up at a negative x, so its `scales` entry is negative. The comment already says this is expected. Division is by `state.screenWidth` cast to float, so there is no integer truncation to worry about. The `(int)` casts around the `defaultZ * 1.25f` products stay where they are. The compound `-= defaultZ * 2` is an implicit narrowing on int slots, and I leave that as it is.

Beyond this class, the base class and every other subclass have to agree on the new names. MainMenuLayout, PauseMenuLayout and SquashLayoutScreen are being updated alongside. I should still search the project for any remaining `positions` or `setAlpha` use on TexturedSprite subclasses and for callers of the GameLayout getters. The getter names themselves stay the same, so outside callers shouldn't need edits.

A test should fix the layout numerically. With a known leftOffset, defaultZ, vertical base coordinates and screen width, it should check that slots 0, 2, 4 and 6 hold the shifted x values above. It should check that slots 1, 3 and 5 equal slot 7, and that each even `scales` entry equals its x divided by screen width, including the negative one. It should check that frameCount is 4, that the first three `frames` are 4, 1 and 0, and that opacity reads back as 1. Getter results should equal slot plus half the relevant `sizeY`.